Our campaign and other model classes tag their JSON fields with a single-letter annotation `b` from the unclear package `k.p.c.c0`. We want them to use Gson's standard serialized-name annotation instead. The key-to-field mapping should be obvious to readers and should be honored by the Gson library the app uses.

`CampaignDetail` declares eight public String fields, each defaulting to "" and each carrying `@b` with its JSON key, such as "CampaignImage", "CampaignGif", "ButtonText" and "VideoUrl". Nothing about `b` tells a reader that it names the JSON key. The mapping probably only holds if whatever reads `b` is Gson-compatible. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation in place. The key strings, field names and "" defaults stay exactly as they are. Renaming fields or writing a custom deserializer would be more churn than needed.

The same swap goes into the other models, including `OfferProductList`, `NotificationsDO`, `CommunityPostListDO` and `CommunityNotificationDO`. The Gson dependency has to be declared in the build.

One edge case: the "" defaults survive a missing key only if Gson builds the object through a no-arg constructor. That needs a look, since this class has setters and possibly constructors. A test should deserialize sample JSON and check that every key lands in its field. It should also check that an absent key leaves "" and that an explicit null overwrites the default.